The broadcast test clicks the "我要直播" entry and the protocol's agree button by view id. This passes even when the visible label is wrong or the control is hidden behind another view. The test should tap the controls by the text a user actually sees, so that it checks what a person would tap.

At present, tapLiveUntilProtocol calls performClick on the view found by R.id.live_record to sign in to the live IM. It then calls performClick on R.id.live_protocol_keep inside the protocol dialog. Reaching a view by id skips over its label and its visibility. The related tests for search, chat send and gifts are moving to AppFlow.clickText over a window's decor view, so this test should follow the same pattern. I will replace the first tap with a click on "我要直播" in liveHome's decor view. I will replace the protocol tap with a click on "同意" in the dialog's own window decor view. The dialog sits in its own window, so searching the activity's decor view would not find that button.

I leave the second tap on live_record as an id click. I am not sure the entry's label is the same after sign-in, and that needs a look. clickText has to match exactly one visible control. If another view also shows "同意" or "我要直播", the click could land on the wrong view, so that is worth checking. The test should still show that the first tap sets LiveState.loggedIn, that the second tap shows the protocol dialog, and that 同意 leads on to the broadcast screen.